The login and registration screens hold the phone number and user lists in locals named f, s, s1, query, query2 and query3. Each screen names the same thing differently (phone3, tel1, phone2, userORMs1 and so on). This makes the repeated validation and the save-user sequences hard to read and hard to compare across screens. I want these locals to have names that say what they hold, such as the entered phone number, the new fragment, or the user table before and after it is cleared. The same names should be used on every screen. Behaviour, messages and log output must stay exactly as they are.

In SmsLoginFragment the code is correct but hard to follow. newInstance builds the fragment in a local called f. The registration check inside onTextClick reads the account field into s. In onClick, the login case reads the same field into s1 and the code-request case reads it into s. After a successful response with code 100, the save path queries the UserDao three times: before deleteAll, after deleteAll, and after add. It keeps the results in query, query2 and query3, and each result is only used to log a size. A reader has to trace each query call to see which stage it belongs to.

No logic is broken here. The problem is naming. The sibling screens repeat the same patterns under their own ad-hoc names: AcountLoginFragment uses userORMs, userORMs1 and userORMs2, and LoginBindPhoneActivity uses query1, query2 and query. So I am renaming locals only. In SmsLoginFragment I keep every condition, toast text, log tag and call order as it is. The Log.e tags stay the identical "gaom query1 size1 = " string, because changing them would change log output, and that is outside this cleanup.

For the three DAO snapshots I use beforeDelete, afterDelete and afterAdd. These names describe the moment each list is captured relative to deleteAll and add. That matches the existing comment that the table is emptied so it holds at most one user. I use the same three names in AcountLoginFragment and LoginBindPhoneActivity, so the copies of this block read the same way on every screen. The fragment local becomes fragment, in both SmsLoginFragment and AcountLoginFragment. In ForgetPwNextActivity's goLoginActivity, the Intent local i becomes intent.

The phone-number locals need one constraint handled carefully. In onClick, the login and tv_get_code_reg cases sit in one switch block, and Java gives all case labels a single scope. They cannot both declare phone. That is probably why the old code used s1 and s. I name the login case phone and the code-request case tel, so the two stay distinct and still read clearly. The local in onTextClick lives in a method of an anonymous listener, so it gets its own scope and can also be phone without clashing. The other screens need the same check. ModifyAccountNextActivity already has a field or outer variable called tel that the entered number is compared against, so its local has to be something like newTel. Reusing tel there would shadow the stored number and silently change the equals comparison. ForgetPwNextActivity, RegisterSecondActivity and LoginBindPhoneActivity can take tel or phone as long as nothing else in those switches already uses that name. I still need to look at each enclosing switch before settling on a name.

Beyond the files I touch directly, the same pattern probably appears in other login-related classes. I want to sweep them in the same pass so the naming ends up consistent, not half converted. Every rename has to cover all uses within its scope. If I miss one reference, the build fails, or worse, an identically named variable from an outer scope gets picked up.

Since nothing observable should change, the main checks are that the project compiles and that the flows behave exactly as before. For SMS login, an empty number still shows the empty-number toast and a malformed number still shows the format toast. The code request and login still proceed only for a valid number. A successful login still leaves one UserORM stored and sets it on RWMApplication. In the modify-account screen, entering the current number must still produce the "number in use" toast, which confirms the comparison was not shadowed.